The column-layout wrappers for WordprocessingML section columns (cols and col) and the comments wrappers still derive from the VML element base. They take the older element and attribute types, while the other w: element wrappers such as DocumentDefaults, View2 and VerticalMerge already use the common element base and node types. Bring them in line so every wrapper accepts the same node type and callers need no conversions.

Columns currently extends VmlElement, and its constructor takes an Element and stores it in node with context set to null. Each getter (getSpace, getEqualWidth, getNumber, getSeparator) reads an Attribute from node and wraps it in a TwipsValue, OnOffValue or DecimalValue, or returns null when the attribute is absent. Nothing about cols is VML. It is plain WordprocessingML, so the VmlElement parent is the wrong base. It also forces the old Element type while sibling wrappers take Element2. I'm switching the parent to Element4 and the parameter and local types to XmlNode and XmlAttribute. The null-on-absent behaviour stays as it is, and so does the lack of any check between num and the col child count.

The same retyping has to go through Column, Comment, Comments and the Element2-based wrappers. The value classes (TwipsValue, OnOffValue, DecimalValue) probably need constructors that accept XmlAttribute, and every caller that builds a Columns needs a look. Element4 must expose a node field of type XmlNode with getAttribute returning XmlAttribute. A test should parse a cols element with and without space, equalWidth, num and sep, and confirm the values that come back and the nulls.